PaymentMethodAdapterDelegate no longer fits the delegate-based adapter setup. The AdapterDelegate interface now takes item and view-holder type parameters, the layout ids resource package has moved, and the selection flag on SubjectItem is now called isChecked. It needs updating so the payment-method list compiles and keeps highlighting the checked method.

Today the delegate implements a bare AdapterDelegate, imports LayoutIds from app.resources2, and reads items[position].checked to choose between applySelectedStyle and applyUnselectedStyle. Other delegates such as CheckableAdapter and QuizLevelDelegate already declare AdapterDelegate with an item type and a holder type, so this class no longer matches the interface. I'll declare it as AdapterDelegate<SubjectItem, RecyclerView.ViewHolder>. I use the generic RecyclerView.ViewHolder rather than a concrete holder class because the bind code probably casts or extends a holder already. I'll point LayoutIds at app.res2 and switch the flag to isChecked. ViewIds still comes from app.resources2; whether that package moves too needs a look.

The override signatures, meaning isForViewType, createViewHolder and bindViewHolder with the holder parameter, probably have to match the typed interface, so I'll check them. The existing rule that both style branches set fill, stroke and title colour still applies, so recycled holders stay correct. A test should bind a checked item and then an unchecked one to the same holder and check that the selected style is cleared.